The corner-upgrade presenter and its neighbours still call the Kotlin runtime and the Android framework through short, unclear names such as w0.Intrinsics.d, and UpgradePresenter reads the corner upgrade straight from the repository. Move this code to the real, readable Kotlin runtime and framework APIs. UpgradePresenter should get the selected upgrade through its interactor so the code is readable and builds against the proper libraries.

UpgradePresenter imports DefaultConstructorMarker and Intrinsics from a w0 package and guards its constructor and presentUpgrade with Intrinsics.d, which is unclear. On start it pushes mapper.convert(getRepository().getCornerUpgrade()) to the view. presentUpgrade shows a chosen model directly, without the mapper. I switch the imports to kotlin.jvm.internal and use Intrinsics.checkNotNullParameter. The behaviour stays the same: a null argument still fails with the parameter name. I also have start read the selected upgrade through getInteractor().getSelectedUpgrade(). This keeps the presenter talking to one layer, the interactor, instead of reaching into the repository. I need to confirm that BasePresenter exposes getInteractor and that the interactor has getSelectedUpgrade returning a CornerUpgradeModel. If it doesn't, that has to be added elsewhere.

The same rename runs across the related classes. StoreLinkProvider, LayoutParamsFactory, UpgradePickerFragment and UpgradeFragment move to the kotlin.* types. The fragment code moves to getActivity, getSupportFragmentManager, beginTransaction and onDestroyView. Any remaining w0, q0 or v0 references probably need the same treatment. A test should pin down three things. start shows the mapped selected upgrade from the interactor. presentUpgrade passes its model through to the view unchanged. A null view, mapper or upgrade is rejected.